The expanding menu's grab/orientation state is supposed to survive configuration changes and process recreation, but today it is not wired into Compose's saveable state machinery. The saver is built as a callback-style object that cannot act as a real save/restore pair. The menu's state should be remembered per inputs and restored from the saveable state registry, the way Compose's rememberSaveable behaves.

Right now ExpandingMenu builds its saver as a FinishCallback2 of kind 13, wrapping PropertyComparator.VALUE_PROVIDER and a WrappingFunction over isGrabbing, density and isPortraitOrientation. The remembered value is keyed on the inputs array of isGrabbing, isPortraitOrientation and false. A FinishCallback2 is not something that can save and restore a value, so it cannot feed Compose's saveable registry. I want the saver typed as a Mapper and built as LazyImpl kind 13: applyWith saves, apply restores. MemoryUtils gets a rememberSaveable helper that adapts this Mapper into a library Saver. It runs the save side in a ScriptState over the current SaveableStateRegistry, so it accepts what the registry can store. Then it calls the real RememberSaveableKt.rememberSaveable with the same changed and default masks. I prefer this over hand-rolling remembered-value logic in the composable, because the registry already owns restoration and key handling.

Separately, the content lambda from BitmapUtils.composableLambda is handed to Compose APIs, so it should be typed as kotlin.jvm.functions.Function2 rather than the project's ComposableContent wrapper. The rest of the call site, and whether ComposableContent is still needed elsewhere, still needs a look. A test should check that a value saved through the registry comes back through apply after recreation, and that changing isGrabbing or isPortraitOrientation yields a fresh value instead of the restored one.